The monitoring service shares its state across every database it watches. Task run times are tracked by task name alone, so when one database's metrics, slow SQL or high-frequency SQL run, the others wait for the same schedule. Metric deltas are also taken against whichever database was read last, which mixes counters between databases. The blocked session count is wrongly treated as a cumulative counter, and the high-frequency SQL report counts per session instead of per statement. Each database should keep its own schedule and baseline, and the blocked count and SQL frequency should be correct.

Today `nextTime` is a static map keyed only by a task label such as "指标", "活跃慢sql" or "活跃高频sql". The method takes `stName`, but the schedule ignores it. Once any database sets the "指标" entry, every other database has to wait until `now` is strictly after that stored time. A second database is skipped until the shared slot expires. It does not run immediately on its first call. The baseline `LastPgdbData` has the same flaw. It is one static field, so `getMetric` for database B subtracts database A's counters (network bytes and the rest) and produces nonsense deltas.

For the schedule I put `stName` in front of each task label. I build the metric key once as `metricKey`, and the two SQL tasks use `stName` plus their label inline. A nested map per database would also work, but string keys keep the existing get/put shape almost unchanged. If a database name plus one label could ever equal another database name plus another label, two keys would collide. The labels are fixed Chinese strings, so I accept that risk. The last log line in each of the two SQL branches already prints the metric time and not its own. I only point them at `metricKey`, so their output does not change.

For the baseline I add a static `lastDataByDb` map. Rewriting every `LastPgdbData` reference in `getMetric` would touch a lot of lines. So at the start of `getMetric` I load the field from the map for `dbName`. After the try/catch I write the field back. The rest of the method body stays as it is. Each database's first metric run now only sets its baseline and inserts nothing, which matches the existing first-row rule but now applies per database. If the query throws, whatever `LastPgdbData` holds at that point is stored back. Usually that is the unchanged previous baseline, so the next run still has something to compare against. Both maps are plain static `HashMap`s. Whether this method can run at the same time for different databases still needs a look. If it can, the maps and the shared field are not safe to share between threads.

`BLOCKED_CNT` comes from counting rows in `V$WAIT_CHAINS`. That is a point-in-time count, not a running counter. Subtracting the previous value and dividing by 60 gives a meaningless rate, and it can go negative. I store the value as read. That also means the blocked count no longer depends on the baseline at all.

In `getHightSql` the query groups by `sess_id`. So `cnt` is the number of active rows per session, and the same statement running in many sessions shows up as many rows with small counts. Grouping by `sf_get_session_sql(sess_id)`, the same expression that is selected, counts sessions per SQL text. That is what "high frequency SQL" means. The `limit 10` and the descending order by `cnt` stay the same.

Tests should alternate calls for two database names. Each should collect immediately on its first call, and then each should follow its own one- and five-minute intervals. Network deltas for each database should be computed only from that database's earlier reading, and each database's first metric run should insert nothing. Stored blocked counts should equal the raw query value. Two sessions running the same SQL should appear as one row with a count of 2.